In Fish, and likewise in Obstacle and Bonus, the grid row and column are stored in fields named width and height. The constructor parameters are named the same way, and the Fish class comment says width and height. Anyone reading it would think these are pixel sizes. The naming should match what the values mean, so the classes are not misread or misused.

Today Fish keeps left, top, width and height. getRow returns width, getColumn returns height, and setRow writes width. The sprite is built from the image's own width and height, so the stored pair is never used as a size. It is really the fish's row and column in the level grid. The class comment and the constructor parameters both claim otherwise. I will rename the fields, the parameters and setRow's argument to row and column, and rewrite the comment to say the class keeps its grid position. I am doing this instead of adding separate row and column fields next to the misnamed ones, because that would leave dead state around.

The constructor's third parameter, isMoveRight, is never read, and it is unclear what it holds. I will call it imageIndex for now, but that label still needs checking against the callers.

Only names change, so behaviour should stay the same. Callers pass arguments by position and the getters keep their names. Obstacle and Bonus get the same rename. A test should confirm that getRow and getColumn return the values passed in and that setRow updates the row.